Screens return a hard-coded 11 as their data-binding variable ID. That number is assigned by the build and can change whenever binding variables are added or renamed, which would quietly break view-model binding. Screens should reference the generated ID for the viewModel variable instead.

Right now SearchFragment's bindingVariable() returns the literal 11, and so do many activities and fragments: CapturedImageActivity, SurveyActivity, MainActivity, AgendaFragment, SponsorsFragment and others. The base classes probably use this ID to call setVariable on the binding. The literal only works while the generated BR class happens to give viewModel the value 11. Adding or renaming any binding variable anywhere in the module can reorder those IDs. If that happens, the screens would bind the wrong variable or none at all, with no compile error.

The fix is to return BR.viewModel and import com.norvobex.magixevent.BR in each screen. That ties the value to the name the layouts declare. The same swap has to happen in every screen that still returns 11, and a few of them live in files I still need to go through. I also need to check that every layout, including fragment_search, really declares a variable called viewModel. A simple test is to inflate each screen and assert that the binding's view model is set.